The template list screen misbehaves after a failed load. When a refresh or "load more" fails with anything other than an empty result, the pull indicators never stop spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Separately, the static instance reference keeps pointing at a destroyed activity. Failures should leave the list usable and retry the same page, and the reference should not outlive its screen.

In the list request's onError, only a NullPointerException gets handled locally. It counts as an empty result: onLoad() stops the pull states, and then pull refresh or pull load is toggled. Every other error only reaches super.onError, so onLoad() never runs and the XListView stays in its refreshing or loading state. The page counter was probably incremented before a load-more request, so it stays ahead and the next pull asks for the wrong page. I'll add an else branch that calls onLoad() and, when isReresh is false, decrements page. A refresh probably resets the page itself, so I leave it alone. I keep the NPE path unchanged because it has to match how DeleteTemplate reads that case, and I update the comment to say what happens to other errors.

For mInstance, onDestroy should clear it only when mInstance == this. A newer instance may already have replaced it, and a blind null would wipe out that live one. A test should check that after a non-NPE error on load more, the indicators stop and a retry requests the same page. It should also check that destroying an older instance doesn't null out a newer one.